The motion-row composable in LookComponents is out of step with the rest of the project. It reads a separate settings object through its own composition local, and it takes its flag, height, popup and container values from controller properties that do not match the controller's current state. It also builds its effect and coroutine helpers from classes that no longer fit. The file should read everything from the app model that the app locals already provide, and from the controller's current state. That way the row builds again, reloads when keyboard visibility changes, and sizes itself to the keyboard.

The composable gets a Context, a settings object and a density from the composer. It remembers a disposer tied to the controller and remembers the item list. It then launches a loader and a collector keyed on a Triple of the document, a boolean flag and the section type. It also keys a playback task on the current index, rowKey, the motion setting and a boolean read from the controller. It computes the row height by converting a controller height value through density.D0. Finally it hands a controller-owned container to kg.a along with a ShelfLayoutModifier. Several of these reads go through a name that is probably stale: AppSettings via AppLocals.LocalSettings, controller.activeState, controller.heightState, controller.surface, and the helper classes ControllerEffect, CoroutineTask with three arguments, and EmojiTaskContinuation.

The fix is to point every read at the current API instead of adding adapters. AppModel is already imported from app.settings2, so I can take the settings from AppLocals.settings and cast to AppModel. The AppSettings import then goes away. The flag feeding the load key becomes the model's keyboardShown. I keep the local name featureEnabled so the comment about fresh loads still reads sensibly. The controller reads move to popupVisible, keyboardHeight and container. I could keep the old names by adding forwarding properties on the controller or settings. That would leave two names for the same state, though, and this file is the only caller I intend to touch, so a direct switch is cleaner.

The helper classes need the most care. The disposer becomes DisposableStateEffect(controller, 1). The loader becomes SuspendTask(controller, null, 10). The collector becomes CoroutineTask(controller, items, currentIndex, null, 14), replacing EmojiTaskContinuation, whose import I drop. CoroutineTask keeps its name but moves to a different role with a different argument list. So I still need to check that its five-argument constructor exists and behaves as a collector, and that SuspendTask takes over the loader role with the old three-argument shape. These names are used unqualified, so I also need to confirm they resolve from this package.

Behaviour also changes in ways worth stating. The load key now changes whenever keyboard visibility flips, so the loader and collector restart on show and hide. That is intended, because the comment says a change to the flag should produce a fresh load. The fourth playback key now tracks popupVisible, so playback re-keys when the popup opens or closes. The cast to Boolean assumes the state holds a non-null Boolean. The row height now follows keyboardHeight, which must hold a Number for floatValue to work.

The rest stays as it is. The disposer is still rebuilt only when composer.i(controller) reports a change or the slot is empty. playbackInvalid still combines the motion flag, the controller and the rowKey bit check. The scroll task is still keyed on targetKey and the item list, and the overlay branch is untouched.

A test should compose this row with a fake controller and model. It should check three things: toggling keyboardShown triggers a new load, changing keyboardHeight changes the measured row height through the density, and swapping the controller instance runs the old disposer and installs a new one. It should also check that toggling popupVisible re-keys playback without reloading items.